Drawing modifiers such as ShimmerDrawModifier have no proper way to sit in the modifier node chain. The drawing tests build their own throwaway node to host them. Separately, the text field works out the cursor line's rect that the keyboard should keep clear, but never tells the platform. It also does this for a session that is no longer the current one. Drawing modifiers should be usable in the chain directly. The focused rect should reach the host, and only for the current input session. Tap and selection handling in text fields also needs test coverage, so regressions in cursor placement and keyboard display get caught.

Right now the drawing tests define a private `DrawNode` that extends `ModifierNode`, sets `kindSet = 4` and forwards `draw` to a lambda. The shimmer test wraps `ShimmerDrawModifier` in that lambda with `with(shimmer) { s.draw() }`. Production code has no adapter that turns a `DrawingModifier` into a `DrawModifierNode`, so every caller would have to write this glue by hand. I want one real node class, shaped like Compose's BackwardsCompatNode, that takes a `DrawingModifier`, sets the draw kind and calls the modifier's `draw` on the scope. The tests should then use that class instead of their own. The nested-draw test keeps its lambdas through a small `drawNode` helper that wraps an anonymous `DrawingModifier`. The shimmer test can hand the modifier straight to the node, and its expected canvas calls should not change.

The bigger problem is `BuildHelper.updateState`. It computes the cursor line's rect in root coordinates and returns it as `OffsetRange?`. It returns null when there is no layout proxy result, no layout coordinates, no input session, or no focus. Returning the rect means some caller has to pass it on, and the only check on the session is that `inputSession` is non-null. If the service has already moved on to another session, a stale session still produces a rect.

I'll make the function deliver the rect itself and return nothing. That needs a destination, so `PlatformInput` gains a callback for the focused rect next to its `CursorInfoTracker`, standing in for the host view. Inside `updateState` I bind the session and bail out when focus is missing or `session.inputService.currentSession.get()` is not that session. I could keep returning the rect and let the caller forward it. But the caller would need the same current-session check and a reference to the platform side, so the logic belongs where the session is already in hand. The rect math itself stays as it is. It uses the mapped offset of `maxOf(value.start, value.end)`, one pixel wide, running from the line top to the line bottom. Every place that builds `PlatformInput` now needs the extra argument, and any caller that used the returned rect needs a look.

For the tests I'll build a real `StaticLayout` of "hello world" at width 500, wrap it in a `TextLayoutProxy`, and use a 500×100 coordinator. The mapping shifts every offset by one, so expected offsets are the layout's offset plus one. The recording service collects keyboard actions, and the session's tracker and focused-rect callback both append to one `sent` list, so I can check both what is sent and in what order.

The tap tests should check four things. A tap without focus only calls the callback and emits no value. A focused tap moves the cursor to the mapped offset and puts the handle into `Cursor`. A tap while in `Selection` mode returns to `None`, and empty text also leaves the handle at `None`. A tap on non-editable text sends `ShowKeyboard` only once a current session exists.

The layout-update test is the key one. With `updateRequested` set and a different session current, it should send nothing, yet still record the new text coordinates on the proxy. Once the session is current, the list should hold the focused rect (cursor at mapped offset 1, from x to x+1 and from top 0 to the line bottom) and then the tracker's inner bounds, the full 0..500 by 0..100 area. The test should also see `showCursorHandle` true and `updateRequested` cleared.